On the promotions screen, the recommended activities list loads further pages when the user scrolls to the bottom. If one of those later pages fails, for example when the server answers "系统繁忙", the error is shown but the list's loading footer never finishes. The list looks stuck and may not try again. A failed page should show its message and leave the list out of the loading state, just as a successful page does.

The recommended tab is `UActivityFragment`, and its list is an `ImbeddedListView` (`commentLv`) inside a scroll view. Reaching the end of the scroll view probably puts the list into its loading state and asks for the next page. My reading is that the success callback ends the footer and the failure callback only shows a toast. That leaves `isLoading` true for good, and a true flag probably also blocks any later page request. The fix belongs in the fragment's failure path, whatever the cause: a failed answer from the server or a network error. Both should end the footer the same way the success path does, so the failure branch can't drift from it. Stopping the footer from the list itself on some timer would hide the real cause, so I won't do that.

The test needs a first page that is full enough to allow paging. I'll seed the member's activities up to ten entries and wait until ten rows show, not counting footers. I'll intercept API 11 so that only `pageNum` "2" fails with "系统繁忙". Then I scroll the scroll view far down, wait for that toast, and assert that `list.isLoading()` is false. I still need to check that the list offers `isLoading` as a public method. Other screens, such as the shop and circle feeds, have similar refresh and reload problems, so the same failure handling may be worth checking there as well.